The doorbell "add device" start screen still builds against the old base activity API. It uses the old package for the base activity and for the device manager. It also calls the old hook and helper names, such as the layout-id getter, the intent callback, launch, getDeviceList and hasEmptyText. The project is moving every screen onto the MVP base activity and the relocated device manager, so this screen has to follow. What is wanted is that it compiles against the new base class and helpers and behaves exactly as it does today.

Today the screen extends the BaseActivity in the base.activity package and imports DeviceManager from core. It overrides getLayoutResId and onIntentReceived. It opens QrScanDbActivity through launch in four places: the front door, back door and office buttons, and the confirm button of the "other" dialog. The add notice is shown only when getDeviceList() is empty, and stays INVISIBLE otherwise so that it keeps its layout space. The dialog's confirm button is enabled through AppUtil.hasEmptyText.

The base class now lives in base.mvp. Other screens, such as MainActivityCM, PlayActivity and CloudPlayActivity, already use getLayoutId, handleIntent and initView there, and take DeviceManager from the manager package with getDevices and getDevice. Those are the names this file needs. I map each old call one-to-one: getLayoutResId becomes getLayoutId, onIntentReceived becomes handleIntent, launch becomes openActivity, getDeviceList becomes getDevices, and hasEmptyText becomes isAnyEmpty. I am not adding a local shim or keeping the old base class alive. The other screens have moved onto the new names, and a leftover adapter would only split the codebase further.

There are a few things I still need to check. openActivity should start the target the same way launch did, with no extra flags or finish. getDevices() should return a collection whose size() means the same thing. isAnyEmpty with a single EditText should report empty text the same way hasEmptyText did; the trim on the saved name stays as it is. This class is not a presenter-backed screen, so I should confirm that the MVP BaseActivity can be extended without a type argument. I also need to check how the init hook is named in the lines I don't touch: MainActivityCM uses initView, and if this file still has the old name it must be renamed too. Its handleIntent stays empty.

A test should check three things. On a fresh account the notice is VISIBLE, and with one device it is INVISIBLE. Each preset button sets AddDeviceInfo's devName to the matching string and opens QrScanDbActivity. In the "other" dialog, confirm is disabled for an empty field, enabled once text is typed, and then stores the trimmed name.